The audio player can crash when it is torn down or when the stream type changes while playback is in a bad state. Stopping a player that is not in a stoppable state throws, and concurrent stream-type switches can race. Teardown and switching should not crash the app.

Today destroyPlayer calls mplayer.stop() unconditionally before reset() and release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is invalid, such as idle, error, or not yet prepared. The exception escapes and the player is never reset, released or nulled, so it leaks and the app crashes. changeStreamType is also unsynchronized. It checks isPlaying and reads the position, then rebuilds the player and restarts it after a 200 ms delay. Two calls arriving together could interleave on the same mplayer field.

I'll wrap only the stop() call in a try/catch for IllegalStateException and log it with Timber.w. reset() and release() still run, which matters more than the stop succeeding. Checking isPlaying first would not help, because isPlaying itself can throw in some states. I'll make changeStreamType synchronized. Other methods that touch mplayer probably need the same lock, and the delayed restart path still needs a look. A test should confirm that destroying an unprepared player leaves mplayer null and does not throw.